When a user has already agreed to calendar use but holds only one of the two calendar permissions (read or write), tapping the add-to-calendar button in the event timeline does not ask for the missing permission again. The app goes on as if both were granted, and the calendar action can then fail. The prompt should appear whenever either calendar permission is missing, not only when both are. The same fault appears in other places that add performances to the calendar, so the behaviour should be consistent across the app.

In EventTimelineFragment, both click listeners named orderButtonClicked gate the permission request on three checks. The first is the calendar_permission_accepted flag in the "sharedPrefs" preferences. The other two are separate checkSelfPermission calls for READ_CALENDAR and WRITE_CALENDAR, both of which must come back as not granted. Because those last two are joined with AND, the request to ActivityCompat.requestPermissions only fires when both permissions are missing. If the user granted one and later revoked it in system settings, or somehow holds only one, the condition is false. The code then falls through to the path that assumes calendar access, although one of the two permissions is missing.

The fix is to ask when either permission is missing. I keep the preference check as the outer AND and put the two permission checks in parentheses joined with OR. The parentheses matter: without them, Java's precedence would bind the flag only to the READ check, and a missing WRITE permission would trigger the prompt even when the user never accepted calendar use. The request itself already asks for both permissions together, so no change is needed there. Android will only prompt for the one that is missing. I am not reworking this into a shared helper now. The same expression is duplicated in both listeners in this file, and also in PerformersPerformancesListAdapter and PerformerItemViewAlternative. All of them need the same AND-to-OR correction so every entry point behaves the same.

The behaviour to pin down is a grid of cases. With the flag false, nothing is requested, whatever the permissions are. With the flag true and both permissions granted, no request is made. With the flag true and only READ granted, a request is made. The same holds with only WRITE granted, and with neither granted. The pre-M branch is unchanged.